The helper in the Ads class that puts a 300x250 medium rectangle ad into a layout is named as if it had something to do with medication. Every screen that shows a rectangle ad calls it under that name, which misleads anyone reading these screens. Several places also use throwaway or misspelled names, such as an intent called `loo`, a parameter `positio`, a listener `os`, and dialog labels `key`/`key1`. The ad helper and these local names should say what they are, with no change in behaviour, so the ad and navigation code is easier to follow and maintain.

The helper's doc comment says it puts a medium rectangle (300x250) ad view into the layout, and it sets `AdSize.MEDIUM_RECTANGLE`. So "Medication" is clearly a slip for "Medium". I'll rename it to `loadMediumRectangle`. Since it is a public method on `Ads`, every call site has to move with it, or the build breaks. That means the code input screen, select time, share address send, tracking dashboard, live location sharing, parking dashboard, saved locations, GPS calculator and MainActivity. There may be other callers as well, so I'll search the project for the old name before finishing. The arguments and behaviour stay exactly as they are, and this is only a rename. I don't want to keep the old name as a deprecated alias, because nothing outside the app should depend on it.

In the code input activity, the intent that opens `Live_Location_Tracking_ViewLiveLocations` is called `loo` in two places: the `onAdClosed` branch and the branch where no ad is ready. I'll call it `intent` in both. The code around it does not change. It still sets the data to website_link + "/track?fkey=" + the typed code, still adds the "key" extra, still starts the activity and then calls `finish()`. While I'm at it, I'll fix similarly poor names in the other files I'm already touching. That covers the listener parameters (`os`, `adapter` shadowing the field, and a click listener named `onItemLongClickListener`), `positio`, `c`, a presenter field misnamed `shareLiveLocationPresenter`, and the `key`/`key1` labels in `ShowAlertDialog`. With `positiveText`/`negativeText` the names explain themselves, so the old comment about them can go.

This needs no new test logic. The main check is that the project compiles with no leftover references to the old method. After that, a manual run should confirm that a valid code still opens the live location map with the same URI and "key" extra, and that rectangle ads still load when the no-ads preference is true.